When login fails in LoginActivity, either because the login result is empty or because an exception is thrown while processing it, the loading dialog opened by loadUserInfo stays on screen. On the exception path the user gets no feedback at all. Both failure paths should close the dialog and tell the user what went wrong.

In passLoginResult, an empty loginResult shows the "loginResult为空，登录失败" toast, logs the error, sets AppConfig.isLogin to false and returns. It never touches loadingDialog, as the comment on that branch says it leaves the dialog from loadUserInfo in place. The catch block only calls CommonUtils.logStackTrace. So after any failure the spinner keeps blocking the screen, and an exception gives the user no message. The success path goes on to MainActivity and calls finish().

My fix is to dismiss loadingDialog, guarded by a null check, in both the empty-result branch and the catch block, and to toast exception.getMessage() through ToastUtils.showOnMainThread in the catch block. A finally block would also dismiss the dialog on success, and I would rather not touch that path. getMessage() can be null, so what the toast shows in that case still needs a look. The comment on the early return also needs updating. Tests should check that the dialog is dismissed for empty input and for a thrown exception, and that a toast appears in each case.